The code that reads the stored key code from the record store is hard to follow. Its local is named after the method that opened the store, and closing the store goes through a needless second variable. The reading and closing should stay the same, but the code should read plainly.

Right now the store is opened with create set to false into a final local called openRecordStore. The key code is parsed from record 3 only when the store is non-null and holds exactly three records. In the finally block the store is closed through a second local, recordStore, which is assigned inline just to call closeRecordStore. That alias adds nothing and makes the close look odd.

I'll rename the local to store and call closeRecordStore on it directly. Behaviour stays the same: the null check, the exact count of three, the parse of record 3, and the close even when parsing throws NumberFormatException. In the message dialog I'm also dropping an unused image local, which is similar tidying. A test should check that keyCode is set when the store has three records and left unchanged otherwise, and that the store is closed in both cases.